The services management settings screen builds its rows from the old IconItem and SimpleItem setting types. The image holders it uses now bind only the shared menu-row type, so the screen must build its "factor" and "fixed amount" rows from that type. Otherwise its rows fail when bound.

ServicesManagementActivity builds two rows. The "factor" row is an IconItem with R.drawable.factor and type 22041. The "fixed amount" row is a SimpleItem with no icon and type 22040. The holders it imports, SettingImageHolder and SettingImageToggleHolder, now cast each bound item to MenuItem. If they get anything else, the cast throws. So the old types no longer fit, and this screen has to follow SettingActivity and move to MenuItem.

MenuItem has two constructors. One takes an icon resource, so the factor row keeps its drawable. The other has no icon and stores 0, so the fixed-amount row keeps showing no icon. I keep the argument order, the index/index++ ids of 0 and 1, and the type codes unchanged, so the result handling still keys off the same codes. I swap the settingitem imports for listitem.MenuItem. Any other uses of IconItem or SimpleItem in the project still need a look. A test should check that both rows bind in their holders without a ClassCastException and that taps report types 22041 and 22040.